The page tests under the aunt package each spin up a stub backend in setUp and stop it in tearDown. They all pull their helpers (find, tap, idle, waitUntil, queryAunt) and the login step from a package-local support class. Other page tests, such as the choose-support test, keep their own copies of the same server and login wiring. I want one shared, project-wide page-test support that every page test can use: the backend's start/stop lifecycle is handled once, and login is one call. That cuts the duplicated boilerplate and the risk of a test forgetting to stop the server.

Today AuntDetailTest holds a BackendServer field. AuntTestSupport.startLoggedIn() fills it in @Before, and an @After method calls server.stop(). The static helpers come from AuntTestSupport in this package. The sibling tests (AuntListAndSearchTest, AuntChooseTest, AuntShareTest) repeat the same pattern. ChooseSupportHelperTest does its own version: it calls BackendServer.start() and sets BasisConfigConstant.SERVER_URL by hand, and it imports a PageTestSupport from the setting package. So there are at least two support classes plus hand-rolled setup, each managing the server lifecycle on its own.

I'm moving to a single com.bm001.arena.PageTestSupport. Its nested Backend is a JUnit rule, so starting and stopping the server is tied to the rule, and no test needs an @After that can be forgotten or skipped. Logging in stays a separate call, because not every test logs in the same way. The aunt tests need the ARouter path, which becomes loginWithRouter(). ChooseSupportHelperTest uses plain login(). A rule that also logged in would force one flavour on everyone. Tests that need the server URL, like AuntShareTest, read it from backend.url() instead of server.url().

In AuntDetailTest I swap the static imports to PageTestSupport, including queryAunt, which must now live there. I add the @Rule field, make setUp call loginWithRouter(), and remove the @After and the BackendServer import. It needs a check that the rule starts the server and points the app's server URL at it before @Before runs; JUnit applies field rules around the befores, so that should hold. After the move, AuntTestSupport and the setting-package PageTestSupport probably have no callers left and can be removed. The existing J41–J51 assertions should pass unchanged, which is the real check that the shared support behaves like the old one.